Three editor panels rely on callbacks the editor activity does not yet provide. In skin smoothing, manual mode still lets the photo pan and zoom while the user paints with a finger. The focus-blur panel's settings never reach the photo. Replacing a collage cell does not bring back that cell's earlier edits. Each panel should get the activity behaviour it needs.

The callback class inside PhotoEditorActivity handles text items and the preview, but it has no way to switch the gesture layer off for manual smoothing. It also has no way to push focus-blur parameters onto the photo. The smoothing and focus fragments already call into gestureLayout with reset and setCanOperate, and into SingleImageLayer. So in the callback I add setManualMode(boolean). It sets gestureLayout.setCanOperate(!manual), and it resets the gesture layout only when entering manual mode, so the picture snaps back to its normal position before painting starts. It has to tolerate a null gestureLayout.

For focus, updateFilter(CurveFilterParams) stores the params on singleEditor.effectParams, calls updateBlurFilter(false), then release() to refresh the view. I skip it when the layer or params are null. For collage replacement, I add a restoreSteps field on the activity to record how many processed versions a replaced cell steps forward to. The code that uses it lives elsewhere and still needs checking.

Tests should cover three things. First, gestures are off in manual mode and back on after leaving it. Second, a blur change through updateFilter shows up on the photo. Third, neither method crashes when the layer is missing.